The payment totals section of the store receipt details screen is driven through a binding whose views have meaningless names: four panels and eight text views numbered one to eight. Reading the screen code, you cannot tell which one shows the VAT label, the sub total or the MyClub discount without opening the layout. The constructor also takes four layouts and eight text views of the same types, so a swapped argument still compiles. Give these views names that say what each row and text is, and update the receipt screen to use them. Nothing on screen should change.

Today the receipt details view fills the payment totals block through `binding.paymentView`. `textEight` gets the VAT label, with the percentage appended when `vatPercentage` is non-empty. `textFive`, `textSeven` and `textOne` get the amount excluding tax, the VAT amount and the amount including tax. `panelFour` is hidden when the `vat_tax` toggle is off. In the payments loop, tender code "34" writes the discount sentence into `textFour`, and the credit card branch hides `panelOne`. After the loop, `panelOne` is hidden if the cash row in `deliveryView` is visible. Otherwise the `mshare` toggle decides which redeem string goes into `textThree` and whether `panelOne` shows. The logic is correct, but it only reads if you already know that `panelOne` is the MyClub discount row and `textFive` is the sub total.

The root problem is the binding class itself. Its fields are named by position, and its own comments warn that order matters and that a misordered argument compiles. Any reader has to cross-check the layout every time, and anyone editing the binding can swap two same-typed views without the compiler noticing. I plan to rename all twelve fields after what they display. From the way they are used, the mapping is: the MyClub discount layout, the grand total layout, the sub total layout, the VAT layout, then grand total text and label, the MyClub redeemed label, the MyClub summary text, sub total text and label, and VAT text and label. I will keep each parameter in the same position so that whatever constructs the binding keeps passing the same views in the same order.

I considered leaving the binding alone and adding comments or local aliases in the receipt view. Comments drift, though, and aliases only help one caller while the misleading names stay on the binding. Wrapping the binding in a small holder class with descriptive getters would add indirection for no gain over simply naming the fields correctly. Renaming at the source fixes every reader at once. If these names come from view ids in a layout, those ids probably need the same rename, and I still need to check that.

The `deliveryView` binding has the same kind of generic naming (`rowOne`, `textFour`, `textSeven`, `dividerTop`), and so does `emptyView.footerText` to a lesser degree. I am deliberately leaving those alone so this change stays a single, reviewable rename of the totals block. The mixed naming in the screen code will stand out for now, but that is acceptable.

Beyond the receipt screen, I need to search the project for any other use of the old field names on this binding type, plus whatever code creates it, and update them together. Otherwise the build breaks. Since this is a pure rename, the compiler will catch any reference I miss. What it cannot catch is a view passed into the wrong constructor slot, so I will check the construction site against the layout carefully.

Tests should pin down that behaviour is unchanged:
- With `vat_tax` off, the VAT row is gone and the footer reads the plain total string. With it on, the footer uses the incl-of-VAT string.
- A VAT percentage produces the combined label.
- Tender "34" puts the formatted discount text into the summary view.
- The credit card path hides the MyClub discount row.
- When no cash row is visible, `mshare` selects the share redeem label and hides the row. Without `mshare`, it selects the MyClub label and shows the row.